The goal screen misbehaves after the user leaves it and comes back, for example when it goes to the back stack and its view is rebuilt. Its LiveData observers stay tied to the fragment rather than to its view. Each return seems to stack another copy of every observer, so cancellations, progress updates and logout can run more than once. A value that arrives while the view is gone can crash the screen when it calls requireView(). Each observer should be active only while the screen's view exists, and should run once per update.

Right now this block of TargetFragment registers about twenty observers with `observe(this, ...)`. The owner is the fragment. The observers cover weight goal, start weight, no-goal, change and maintenance goals, water and step goals, water log, goal progress and state, the cancel chain, error messages and the logout event. Almost every callback touches the view through `requireView().findViewById(...)` or through helpers like showNoGoalLayout, showMaintenanceLayout and updateWaterProgress. The weightGoal callback also wires the click listeners for tvGoalSettingTitle and imgGoalSetting.

The trouble is the gap between the fragment's lifecycle and its view's lifecycle. When the fragment goes to the back stack, its view is destroyed but the fragment is not, so observers owned by `this` stay active. When the view is recreated, this registration code probably runs again and adds a second observer to each LiveData. The old one is never removed, because the fragment never reached DESTROYED. After that, each emission fires its callback twice or more. In the cancel chain that matters. maintenanceWeightGoalCanceled calls cancelWeightGoal, and weightGoalCanceled calls cancelChangeWeightGoal, so duplicates mean repeated use-case calls. Duplicate logoutEvent observers would run LogoutHelper.logout more than once. There is a second failure too. An emission that arrives after onDestroyView reaches a callback that calls requireView(), and that throws IllegalStateException.

The fix is to pass viewLifecycleOwner as the owner for each of these observers. LiveData then removes them itself when the view is destroyed, and a rebuilt view gets exactly one fresh set. I prefer this to calling removeObservers in onDestroyView or guarding each callback with a view-null check. Those would spread lifecycle bookkeeping over every observer and are easy to miss when someone adds a new one. Moving registration into onCreate with `this` would not work either, since the callbacks need the view. The owner swap alone ties each observer's lifetime to the thing it writes to.

There are edge cases. viewLifecycleOwner is only valid between onCreateView and onDestroyView. The comment says the click listeners are set here rather than in onViewCreated, so I should confirm this method runs after the view exists; requireView() already assumes it does. A new view also gets the latest value of each LiveData again. For state data like weightGoal, waterGoal and goalProgress, that is what I want, because it fills the new view. For event-like streams such as weightGoalCanceled, maintenanceWeightGoalCanceled and logoutEvent, I need to check whether they are single-shot wrappers. If they are plain LiveData, a recreated view could replay a cancel or a logout.

I also need to cover every observer in this method, not most of them. The observer that runs showNoGoalLayout just before waterLog, probably the change-goal cancellation one, sits between the calls I am editing. I should check its owner and make it viewLifecycleOwner too, or it will keep the old leak. The `this` captured inside the lambdas, such as `this.weightGoal = weightGoal` and `getWeightGoal()`, still means the fragment, and that is fine, because those fields belong to the fragment.

A test should move the fragment to the back stack and back, then push one value through weightGoal, goalProgress and the cancel LiveData. It should check that each callback runs once and that each cancel use case is called once. It should also post a value while the view is destroyed and confirm nothing crashes and no callback runs. Finally, it should confirm the recreated view still shows the current goal, water and step state.